Parsing a Device from JSON reports errors unevenly. A malformed field surfaces as JsonParseException. An unrecognised device type, however, escapes as a raw NoSuchElementException. Callers that already handle JsonParseException should get that same exception, with the original as its cause, whenever the type is unknown.

Right now the Device parser in ChatUiUtils loops over the known device types. It returns a DeviceInfo on the first match. If nothing matches, it throws NoSuchElementException("Array contains no element matching the predicate."). The try block catches IllegalStateException, NumberFormatException and at least one more type further down, and rewraps each as JsonParseException("Unable to parse json into type Device", e). The comment says plainly that NoSuchElementException is left out of that set. So an unknown type escapes and gets past callers that only expect JsonParseException. I'm adding a NoSuchElementException catch with the same message and cause. I'm not changing the lookup to return null or to use a default type, because then a bad type would be silently accepted. The comment needs rewording to match.

The same gap exists in the other parsers that look values up with first: Provider, Container, Cause, ActionEvent, Resource, Script and the session parsers. They should get the same catch so the behaviour stays consistent everywhere. A test should feed in an unknown "type". It should assert that a JsonParseException comes out and that its cause is a NoSuchElementException. It should also check that a known type still parses.